On the CPU screen's GPU page, if the GPU clock file holds a line that is not a number, the page breaks and the renderer, vendor and version rows never show. Those GL strings are still valid and should appear, with only the clock rows left out.

When GpuParser.loadGPUDataList hits a non-numeric line, it returns null. GpuFragment then calls add() on that null list for the renderer, vendor and version rows. The existing comment already warns that this throws. This happens in two places: the cached path in onCreateView, and the GL renderer callback that runs off the UI thread. The renderer callback also assigns gpuDataList directly from that thread, while the adapter reads it through outer.

I'll replace null with an empty list in both places, so the GL rows still get added. I prefer this to having the parser return an empty list, because the parser's null may mean something to other callers, which still needs a look. In the renderer callback I'll build a local list and put it into the field inside the runOnUiThread block, before notifyDataSetChanged. That way the adapter never sees a list that is still being filled.

The test should write a clock file that contains only a newline, reopen the GPU page, and expect exactly the three rows: renderer, vendor and version.